The personal center links to a likes screen, but it has no list behind it yet. Liked items should appear the way saved collection items already do: loaded page by page as the user pulls for more, with the list hidden when the first page comes back empty and the pull marked finished when no more pages are left. An item the user un-likes in its detail screen should drop from the list on return. Without this, users cannot review or manage what they liked, even though the center shows a like count.

Today the collection activity is final. It keeps its DetailsViewModel private, always calls queryCollection, and on onRestart it reads the hard-wired "collection_removed" entry from TempCache. The rest is exactly what a likes screen needs: the adapter binding, opening an item with ItemNavigator, the paging that only moves currentPage forward when a page answers, hiding the refresh layout when page 0 is empty, and removing the last tapped item when its key was reported. Copying the whole activity for likes would mean two copies of that logic drifting apart. So I make the class open and the view model protected, and add two overridable points: the page query and the TempCache key. The likes screen then only overrides those two. The rest stays the same.

The query hook takes a plain (List<ListItem>) -> Unit callback. Because of that, the loader body stops relying on a receiver lambda (this, bare isEmpty()) and uses the parameter instead. I still need to confirm that queryCollection, and a queryLike on DetailsViewModel, accept that callback shape. I also need to check that the like detail screen actually puts "like_removed" into TempCache, or the removal on return will never fire. The likes screen probably reuses the collection layout, including collection_refresh, so its title and resources need a look too.

While I'm in here I align the file with the rest of the code. obtainViewModel and singleTap come from app.ui2, as in the search screen. The refresh layout calls use the named setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore instead of the unclear one-letter G, t and a. Inside singleTap I qualify the navigator's context as this@CollectionActivity, because a bare this there is ambiguous, and probably the view rather than the activity.

A test should pin down a few things for both screens. An empty page 0 hides the list. An empty later page keeps earlier rows and marks no more data. A non-empty page finishes the load and advances currentPage, so the next pull asks for the page after it. For likes, the test should check that the likes query is used and that only "like_removed" drops the last tapped item. Collections must still react only to "collection_removed".